The date pickers in the add-insurance screen set their accent colour through an unclear one-letter method, `b`, on the picker dialog. That call should use the picker library's named accent-colour setter, so the code is readable and the green accent `#069c70` keeps working.

In ActivityAddInsurance, two methods build a DatePickerDialog with newInstance and call setVersion with VERSION_2. Each then calls dpd.b(Color.parseColor("#069c70")) before showing the dialog with the "Datepickerdialog" tag. The name `b` says nothing about what it does. The same pattern sits in ActivityEditEvaluateInfo and ActivityInsuranceDetail. ActivityInsuranceDetail also has toolbar.a(...) calls, and FragmentServe has a MaterialDialog.Builder chain built from single letters. The fix is to call the named API, here setAccentColor, with the same colour literal. The intent of `b` is clear from the colour argument and the fact that it follows setVersion, so swapping the name keeps behaviour the same.

I'll change both call sites in this file and leave the colour, version and show tag as they are. The same rename has to go into the other screens, and the toolbar and dialog builder calls also need their real names. A quick check should confirm the project builds against the picker library, and that each picker opens with the green accent and still delivers the selected date back to the activity's listener.